The Robolectric screen tests repeat the same setup code in several places. Each test that needs an unread system notice for a member, hotel or apartment builds the whole "message" row by hand with a long chain of fields. The review-filter popup lookup and the "查看更多" paging tap are written as private helpers inside single test classes, and some tests inline the popup lookup instead. Notice seeding, filter popups and paging should each be done the same way in every test class. The tests then read clearly, and a fix to one of these steps is made once and reaches them all.

In HotelTest, two tests seed system notices by calling add("message", …) with a full JSONObject. It sets every sender id to 0, the receiving hotel id, the content, a send_time, read_state 0 and an empty mark. VillageTest does the same for an apartment. HomesTest copies row 4 of the server's message table and overrides the receiver, which ties it to fixture data that could change. HotelTest also has a private popup(View, String). It records the latest PopupWindow from the ShadowApplication, clicks the view tagged with the filter name, waits until a different popup appears, and returns its gridview. VillageTest and JobsTest inline near-copies of this. JobsTest's copy only waits for the popup to be non-null, so it can return a stale window if one was opened earlier.

The root problem is duplication across test classes. The shared place for this kind of helper already exists: the Screens utility class that holds add, until, count and login. I'll move popup there as a public static and add a notice(user, hotel, apartment, text, time) helper. The helper builds exactly the unread, from-nobody row, and its three receiver ids say which kind of account gets it. I'll also move more(MyListViewV1) there, using RentalsTest's version, which first waits until count(list) == 10 before tapping the more view. JobsTest's version skips that wait. That version is a superset, so JobsTest callers should still work, but I should check that every JobsTest caller really has a first page of exactly ten when it calls more. Otherwise the extra wait would spin.

A base test class would be an alternative. The tests already use Screens through static imports, though, so extending it keeps the style. In HotelTest I'll then drop the PopupWindow, RuntimeEnvironment and ShadowApplication imports, and collapse the notice loops to one call per row. The loop still makes 12 notices, at hours 10 to 21. HomesTest's notice gets an explicit time instead of whatever row 4 carried. Its assertion only checks the content, so that should be fine. I need to confirm HotelTest's remaining popup calls resolve to Screens.popup through its static imports.

No production behaviour changes, so the existing tests are the check. HotelTest, VillageTest, JobsTest, HomesTest and RentalsTest should all pass unchanged in what they assert. In particular, aSecondEmptyPageOfSystemMessagesKeepsTheFirst should still see 12 rows, and the filter tests should still get the new popup's gridview rather than a previous one.